When a web view frame is configured to show base64-encoded HTML, the content does not render correctly. Base64 HTML should display exactly like plain HTML, including whatever the content builder wraps around it, so publishers can supply either form reliably.

Right now, when `isAsHtml` is set, the frame passes `params.value` straight into `webContentBuilder` and then tells `loadDataWithBaseURL` the encoding is "base64" if `isBase64Encoded` is true. The problem is that the builder probably wraps the value in extra plain-text markup, so the string handed to the web view is a mix of raw HTML and base64. That is not valid base64 as a whole, and the wrapper is not HTML once decoded. Also, the encoding argument of `loadDataWithBaseURL` is not a reliable way to get base64 data decoded.

I'll decode the value first with `android.util.Base64` using `DEFAULT` flags. I'll read the bytes as UTF-8, feed the resulting HTML into `webContentBuilder`, and always load with "UTF-8". A null value stays null through the `let`, the same as before. Malformed base64 makes `Base64.decode` throw `IllegalArgumentException`, which should be noted. A test should confirm that a base64 value loads the same built content as its plain equivalent.